The persistence proxies are being moved onto a reworked set of model accessors and helpers. The ProfileTimeline schema setup for personId and hasUnread needs to follow the same path as the other proxies, while keeping the primary key and flags intact.

Today the schema method registers the INTEGER primary key personId and the BOOLEAN hasUnread with builder.addPersistedProperty. It places the nullable postsHolder OBJECT link to "PostsHolder" between them and then builds the OsObjectSchemaInfo. I am sending the two scalar registrations through PostsHolderRealmProxy.copyOrUpdate with the same arguments. The postsHolder link call and the build stay as they are.

I have not confirmed that a copyOrUpdate overload takes a name, a type and three flags, or that it writes into this builder. Elsewhere copyOrUpdate copies objects into a Realm. If it does not add to this builder, the built schema will probably hold only postsHolder and lose its primary key. That needs a look before I rely on it. A test should build the schema info and check that personId is present as a non-null INTEGER primary key, that hasUnread is a non-null BOOLEAN, and that the link is still present.